Nothing checks what the checkout screen does while a class place is held. A member who taps Book gets a place reserved on the backend and a countdown, but no check confirms that the countdown runs, that the member is told when the hold ends and sent back to book again, or that the backend frees the place. The existing paid-booking check also confirms only the "Booked" tag, not that the class now offers a cancel option like a real paid place.

The checkout jobs drive the app against a fake server. The paid-booking job ends by confirming that the class status tag reads "Booked" rather than pending. That tag could still appear on a place that is saved but not paid for, so I also want it to confirm that the cancel button is visible on the class details. Only a real booking can be cancelled.

The hold deserves its own job. I start signed in, choose a club, tap the "Cycle" row and tap the book button, and expect a CheckoutActivity. To show that the hold is real and not just on screen, I fetch class 104 from the fake server with the stored session's bearer token and look for "reserved". The timer text should read "Your place is held for" followed by 15:00. I also accept 14:59, because a tick may already have fired when I read it. After idling the main looper for five minutes it should read 10:00 or 9:59, which shows it counts down instead of sitting still. That needs the Looper import.

Expiry has two clocks. Idling the looper moves only the app's time. The backend decides when a hold lapses, so I also move the server clock forward by 900 seconds, then idle the remaining ten minutes and settle. At that point the message should read "Your reservation has expired. Please book the class again." Tapping the dialog button should finish the checkout so the member is back on the class. A second fetch of the class should say "available", which pins down that the place really went back.